The date picker popup lets the day wheel offer days that do not exist in the chosen month, for example February 30 or April 31, and it returns those impossible dates to the caller. The day wheel should only offer valid days for the selected year and month, including leap years. The returned day should stay consistent with what the wheel shows when a shorter month forces it to move.

Right now the year and month listeners in ChangeDatePopwindow only refresh the `year` and `month` strings through `label(picker)`. npDay keeps whatever maximum it was set up with, so any day up to that maximum can be picked whatever the month. setDate has the same gap: it writes `this.day` and sets npDay straight from the arguments and never checks the month length. I'll add one helper that builds a Calendar from npYear's value and npMonth's value minus one, reads getActualMaximum(DAY_OF_MONTH), and calls npDay.setMaxValue when the bound differs. Calendar handles leap years, so I don't need a lookup table. I call the helper from both listeners and from setDate.

After setMaxValue I turn wrapping off again, because NumberPicker can re-enable it when the range changes. If the picker clamps the current value, `day` has to be re-read through label, or the callback reports a stale day. One thing to check is that label indexes getDisplayedValues; if that array is shorter than the new range it could misindex. In setDate I call the helper before assigning `this.day` and npDay, so a valid 29/30/31 is not clamped early. Tests should cover Jan 31 → Feb in leap and non-leap years, and setDate with day 31 after the wheel was in February.